The push handler in the FCM listener service only works through unclearly named members and the raw fields of the message and notification builder, so nobody can tell what it does or trust it against the real Firebase and AndroidX APIs. It also posts each notification under a different id from the one its tap intent was made with, and its PendingIntents carry no mutability flag, which newer Android versions require. I want an incoming push to show one notification, built through the normal public APIs, whose id matches its intent, with title, text, icons and tap behaviour unchanged.

Right now the service overrides a method called `e` that takes a `b_2`, and everything after that works on raw fields. It builds the data map by hand from the bundle `b`: it keeps only String values and drops keys starting with google. or gcm., plus from, message_type and collapse_key. It caches the result in `c_4`. It builds the notification part into `d` only when a static check on the bundle passes, and then reads the title and body as `a` and `b`. The builder is handled the same way, through calls like `e(FLAG_AUTO_CANCEL, true)`, `d(...)` and `c(...)`, and through direct writes to `o.tickerText`, `o.icon`, `h`, `f` and `g`. These names are unclear, and I can't check them against anything documented.

The real bug is in the id. `getNextNotificationId()` runs once in the handler, and that id becomes the PendingIntent request code so each notification keeps its own extras. Then `showNotification` calls `getNextNotificationId()` again and posts under that second value. So the posted id never matches the request code the comments describe. It also pushes the stored counter forward twice per message. I'll have `showNotification` take the id as a parameter and post with exactly that. Any other callers of `showNotification` will need updating, which I still need to look for.

For the message, I'll override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification()` with `getTitle()`/`getBody()`. The hand-written filter does what `getData()` already does, so I'll keep its rule only as a doc comment. I'll keep the null check on `data` even though it's probably never hit, because the title/message fallback relies on a non-null map. The notification part can still be null, and the existing branch covers that.

For the builder, I'll use `NotificationCompat.Builder` with the same channel string, the app name. I'll call `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon` and `setContentIntent`. The large-icon scaling keeps its current rule: it runs only below API 27 and only when decoding succeeds. The one change there is that it reads dimensions from the service's own resources rather than through the builder's context. Below API 26, the current code sets field `g` to the empty-intent broadcast and clears the high-priority flag. That is probably what `setFullScreenIntent(deleteIntent, false)` does, so I'll use that call to keep the behaviour. I won't turn it into a real delete intent here. For posting, the hand-made side-channel queueing and the extras check go away in favour of `NotificationManagerCompat.from(this).notify(id, notification)`, which makes that decision internally. Channel creation on API 26+ stays where it is.

I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in these intents later, so immutable fits, and Android 12+ rejects PendingIntents without a mutability flag. `FLAG_IMMUTABLE` only exists from API 23, so the project's min SDK needs checking. The `Bundle` import and the old short-named imports are no longer needed.

A test should send a `RemoteMessage` into `onMessageReceived` and check several things. Exactly one notification should be posted. Its id should equal the request code of its content intent. The counter should advance once per message. Title and text should come from the notification part when present and from data otherwise. The content intent should be an activity intent only when url is empty and scheme is set, and a broadcast otherwise. Two messages in a row should keep separate ids and extras. The test suite for the app shell probably covers this path through Robolectric's notification manager.